When the comment list holds only the pending top comment, loading comments from the server treats that comment as the paging cursor. Paging does not restart from page 1, and the response extends the list instead of replacing it. A list holding only the top comment should behave like an empty list.

Right now getCommentsFromServer takes the id of the last entry in comments as lastId whenever the list is non-empty. If lastId parses to 0, it resets commentPageNo to 1, and per the comment that makes the response replace the list. When the last entry is the topComment object, which is probably inserted ahead of server data, its id is used as the cursor. That id likely parses to something non-zero, so the first real page is requested as a continuation and gets appended.

The narrowest fix is to skip the cursor when the last element is topComment itself. I compare by reference because topComment is the same instance placed in the list. lastId then stays 0 and the existing reset path applies. I will update the explanatory comment to name this case.

This only checks the last element. A list where topComment sits after real comments would also hit it, which I still need to think about. A test should cover two cases: a list containing only topComment resets to page 1 and replaces the list, and a normal list still pages by its last id.